The radio player tests lean on static helpers parked in the Web TV test class: finding text in a view tree, the window root, serving canned downloads, faking an installed app, answering an alert dialog, peeking at the next started activity, and a workaround that restores a code module's instance before each test. Every test class that wants these has to reach sideways into another test, and the dialog helper forces a clumsy try/catch wrapper around any action that throws. These helpers should be shared through the common test base, so the radio tests read plainly and nothing depends on WebTvTest beyond its menu-building bits.

Right now RadioPlayerTest statically imports findText, root and tap from WebTvTest. It calls WebTvTest.keepCodeModuleInstance() at the start of its @Before, and it routes the menu download through WebTvTest.route(this, ...). It fakes the Twitter app with WebTvTest.install, checks for no started activity with WebTvTest.peekStarted, and answers the "url is not set!" alerts through WebTvTest.answer(this, BUTTON_POSITIVE, runnable). That last helper takes a Runnable, so the overflow call, which throws Exception, has to be wrapped in a try/catch that rethrows as RuntimeException. That wrapping is just noise in the test.

The root problem is that general-purpose harness code lives in one concrete test class, and other tests borrow it through static calls. I'm moving it into AppTestBase, which already owns the routes map, serve() and the dialog and activity plumbing, so any subclass gets it by inheritance. From RadioPlayerTest's side that means serve(...) instead of WebTvTest.route, a plain install(...) and peekStarted(), and root(a) resolving to the inherited helper. It also means textView(root(a), text) in place of findText. WebTvTest keeps only what is specific to its menus: popup(), radio(...), menuZip(...) and the like. Its own findText, findView, root, tap, peekStarted and the @Before that restored the module instance go away.

For dialogs, I'd rather arm an answer before the action than pass the action in as a lambda. The new shape is answer(press(DialogInterface.BUTTON_POSITIVE)), which hands back a list that fills as dialogs appear. Then overflow(a, link[0]) runs directly, checked exceptions and all, and answered(d, 0) fetches the first answered AlertDialog so its message can be checked. This drops the try/catch. It also lets one armed answer cover several dialogs if a flow ever shows more than one, which a single-return helper couldn't express. One edge to watch is a dialog that never appears. answered(d, 0) should then fail with a clear assertion rather than an index error, and I need to make sure the base helper does that.

The keepCodeModuleInstance call is the delicate part. The harness clears every module's mostCurrent, but modmyfunc's mostCurrent is its own instance, made once at class load, and modmyfunc reaches webbrowser2activity through it. If RadioPlayerTest stops restoring it, something in the base has to keep that instance alive. Probably the reset logic in AppTestBase should skip code modules or restore them itself. That still needs a look before I drop the call, or the website and social-link overflow tests will break.

Other tests are affected by the same consolidation. The base dispatcher now keys routes by url(r), the URL the app actually asked for, instead of parsing the Host header and request line itself. That makes PushTest's "localhost/" catch-all route and its private url helper redundant, so they go too. The base certificate also gains another subject alternative name for a host some other test uses. WebTvTest's remaining helpers, such as spinning(), still call findView and root, and those now resolve to the base versions, so their behaviour has to match what was removed.

The tests should behave exactly as before. Radio A still shows its title and " Playing ...". Pause and stop still show " Paused !" and " Stopped !" with the matching ShadowMediaPlayer states. The Twitter link still opens twitter://user?user_id=41 once the package is installed. After NEXT, Blog/Web, Facebook and Twitter still raise "Website url is not set!", "Facebook url is not set!" and "Twitter url is not set!" in turn, and no activity is started afterwards. If all of that passes unchanged, together with WebTvTest and PushTest, the move is sound.